Several files import the toast helper `ToastUtils2` under the alias `ToastUtils`. One of them even imports it twice, once under each name. Call sites therefore read as if they use a different utility than they really do, which confuses readers and invites mix-ups. Every call site should refer to the helper by its real name, with behaviour unchanged.

In DiyPicSelectorActivity the import brings in `com.zenlenix.lib.util.ToastUtils2 as ToastUtils`. Both max-selection warnings call `ToastUtils.show(getString(R.string.select_pic_max_num_tips, maxSelect))`: one in the adapter click handler and one in the `clickNoRepeat` block. The alias hides which class is really called. Elsewhere WebViewFragment imports the same class both aliased and unaliased, so the two names sit side by side for one object. That is the real source of confusion. Nothing about behaviour is wrong.

I'm dropping the alias and renaming each use to `ToastUtils2`, not keeping the alias everywhere, because `ToastUtils2` is what the library actually exports. Other aliases in these files, such as `dp2px as dpToPx`, are a separate matter and I'll leave them alone. The same edit applies to the conversation view models, BaseMsgViewHolder, WebViewFragment (where I simply delete the duplicate aliased import) and ShowcaseLargeImgActivity. There are probably more files that need a look. The only real risk is a leftover `ToastUtils.` reference that fails to compile or resolves to some other class. So the check is a clean build plus a project-wide search for the alias. No runtime test is needed, since the same methods get called with the same arguments.